Several test classes that extend the shared app test base each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another clicks a row that starts a screen for result, makes a choice in that screen, checks that it finishes, and hands the result back to the caller. The copies drift apart in name and typing. One is `choose` over plain Activity, another is a generic `pick`. This duplication should go, so every test uses one shared, consistent version.

Right now ReportTest has a generic pick that clicks the row, takes the next activity started for result from the shadow, opens it, runs the consumer, asserts the child is finishing, and feeds its result code and intent back through receiveResult. MineTest has the same logic under the name choose, typed to Consumer<Activity>. MineTest, OrderTest, NoticeTest and DecorationTest each define an identical private text(Activity, int). I'll lift both into AppTestBase as package-private statics. For pick I'll keep ReportTest's generic form, <T extends Activity> with Consumer<T>, because it lets ReportTest's callers work with the concrete child type. MineTest's lambdas only use findViewById and click, so they should still compile when T is inferred as Activity. The base class needs imports for assertTrue, TextView, Consumer and IntentForResult. It already relies on shadowOf, click and open.

In the subclasses I delete the private copies, rename MineTest's choose calls in chooseItem and chooseDate to pick, and drop imports that become unused: Consumer, IntentForResult, and in some files shadowOf or android.app.Activity. I should check each file still compiles, because some still use Activity or TextView elsewhere. Since only helpers are moving, no new test is needed. The existing suites passing unchanged is what shows the shared versions behave like the old copies, including the assertion that the child screen finishes before its result is delivered.